The Koin factory for ChangeFenceViewModel still passes `onlyYount` and `dispatcher`, but the view model's constructor parameters have been renamed. The factory must construct the view model with its current parameter names so the project compiles again and fence changes still work.

ChangeFenceViewModelFactory builds ChangeFenceViewModel using named arguments. It reads the first positional parameter into `onlyYount`, and it resolves GetFences, UpdateFenceInAnimalsSelected and a CoroutineDispatcher from the scope without a qualifier. The view models are being moved onto a shared ScopedViewModel base that takes `uiDispatcher`. The boolean for this view model is now called `nurse`, the same flag FindAnimalViewModel receives. Because the arguments are named, the old names no longer match, so I rename them to `nurse` and `uiDispatcher`. I also update the KDoc so it says the single parameter is passed on as nurse.

Positional arguments would avoid naming the parameters at all, but they would break silently if the order changed, so I keep the named style used by most of the sibling factories. The scope lookups stay the same. The call sites still need a look to confirm they pass exactly one Boolean as the first parameter. A test should resolve the view model with a Boolean parameter and check that it builds and carries that flag.